The chunked encryption routine silently swallows any failure, including a null input, and returns whatever chunks it managed to finish. Callers then get truncated or empty output that looks valid. Failures should be recorded in the log, and callers should receive a clear failure result rather than partial data.

Right now the method splits the text into 2000-character pieces, encrypts each piece and appends the result to sb. The loop runs timesInt + 1 times, so an exact multiple of 2000 adds a trailing empty chunk. Everything sits inside a try whose catch block is empty, so any exception falls through to return sb.toString(). A null text throws on text.length() before anything is appended, which yields an empty string. A failure partway through yields only the chunks finished before it. Neither case can be told apart from a genuine result, and nothing is logged.

I'll log the exception through EidLog.logException and return null from the catch. Returning partial output is exactly the problem, and rethrowing would change the method's contract for every caller. I also need to update the comment above the loop so it says failures are logged and return null. Callers probably need a look, because they may treat the result as non-null. A test should check that null text returns null, that a mid-loop failure returns null rather than partial output, and that normal and exact-multiple inputs behave as before.